In AddLabelInteractor.execute, the message entity loaded by id is held in a variable called currentLabels, though it is the whole message and not its labels. That misleads readers of the label logic. The variable should be named for what it holds, with behaviour left exactly as it is.

Today execute fetches a MessageEntity through messageDao().findById and stores it as currentLabels. It then reads getLabels() into labelIds and, when the label is missing, sets the labels on that same object via CollectionsKt.plus before calling update. Having currentLabels next to labelIds reads as though two label collections exist, when one is really the message. I'm renaming it to message everywhere it appears: the null check, the getLabels reads, setLabels and the update call. The control flow, the comments and the order of the optional server call before the local write all stay untouched.

RemoveLabelInteractor has the same misleading name in the same shape, so I'm renaming it there as well to keep the two interactors parallel. No new test is needed, because nothing changes at runtime. Existing tests for adding a label, skipping a duplicate, and handling a null lookup should still pass unchanged.